Three problems in the player screen need fixing. First, when the player forwards the live-game message to the web page, it sends the service id, game key and tm id but not the matching date, so the page cannot tell which day's entry is meant. Second, the embedded web view should use the platform's compatibility behaviour for mixed content instead of always allowing it. Third, toggling the system-brightness listener on and off leaks a background thread each time and keeps a stale observer around. These threads should be cleaned up.

In the message-forwarding code, the branch that puts serviceid, gamekey and tmid into mWillSendToWeb leaves out the date. tmpDate is already computed in that scope, so I can send it under a "tmdate" key alongside the other values. The onrealvod branch already sends gamedate, so this brings the two in line. In the web view setup, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays behind the existing Lollipop version check. Pages that still need mixed resources should be checked by hand afterwards.

The brightness code is the real bug. setSystemBrightnessChangeListener(true) starts a new HandlerThread on every call, but nothing keeps a reference to it, so it can never be quit. The observer is only created when contentResolver is null. contentResolver is never cleared, so only the first enable builds a BBContentObserver. Every later enable starts a fresh thread whose Handler is never used, while the old observer stays tied to the first thread's looper. Disabling only unregisters the observer.

I'll keep the thread in a brightnessThread field. On disable, I unregister the observer, set contentObserver to null, quit the thread and clear the field. The creation guard then checks contentObserver instead of contentResolver, so each enable after a disable builds an observer bound to the handler of the thread it just started. That keeps the observer and its thread tied together for their whole life. Calling quit is enough, because no more callbacks should arrive once the observer is unregistered. A test should toggle the listener several times and check that only one brightness thread is alive while it is enabled and none after it is disabled. It should also check that brightness changes are still delivered after re-enabling, and that the forwarded bundle contains tmdate.